The data cache class no longer builds against the rest of the project. The shared pieces it relies on have been unified under one naming scheme: the storage folder table, the logger's methods, the network fetch helper on the central control class, the search-result parser, the browse-report writer and the report record's setters. The cache still calls the old names throughout. I want it updated to the current names so the app compiles again, with no change in behaviour. Cached station, genre, search and preset data should land in the same folders and load the same way as today.

Today the cache code talks to a storage path table through Storage.paths, logs through LogWriter.debug, warn and error, fetches from the network through Globals.usageLogger.fetch, parses search results with XmlParser.parseSearch, and records each request by filling a StringTriple with setNetworkId, setTime and setRequest before handing it to ReportWriter.write. Elsewhere in the project these have settled on other names. PresetSaver now reads folders from RadioConfig.directories and logs with LogWriter.logError. The control class is now RadioControl and reads from RadioConfig as well. The cache is left pointing at names that no longer line up, so it is the piece holding the build back.

The fix is a faithful rename pass, not a redesign. Storage.paths becomes RadioConfig.directories with exactly the same indices. Debug output goes to logMessage, warnings to logWarning and errors to logError. Network calls go through RadioControl.usageLogger.fetchUrl, search parsing through XmlParser.parseSearchResult, and the request report through ReportWriter.recordBrowseLogReport. I could add thin wrappers keeping the old names alive, but that leaves two vocabularies in the code. The other files are already moving to the new names directly, so I follow them.

The directory selection is where a slip would quietly misfile data, so I keep the two switch statements in saveXml and loadXml identical in shape. Type 1 maps to index 5, 2 to 6, 3 to 7, 4 to 10, 5 to 8, 6 to 9, and anything else to 4. The space check before saving still opens index 4 and still compares its size against the 2 MB threshold. The 24-hour timeout logic, the stopped flag checks, and the fallback from cache to network stay as they are. Only the identifiers they call change.

The report record is the one spot that is more than a straight rename. StringTriple is now filled through generic setters. The network ID goes in with setValue, the timestamp from Clock.timestamp goes in with setKey, and the request data goes in with setTitle. I still need to check that recordBrowseLogReport reads those three slots with the same meaning the old writer gave them. Otherwise the browse log would come out with its fields shuffled even though everything compiles. I also need to confirm that Clock.timestamp returns the same kind of value currentTime did.

Beyond this file, anything else still using Storage, Globals, the old logger methods or parseSearch has to move as well. That includes Clock.clearCache, which this class calls when a write runs out of space. I should make sure it is not itself still on the old path table. A project-wide search for the old names once I am done will catch stragglers.

For checking, the build compiling is the first bar. Beyond that, a test should save and reload an entry for each directory type and confirm it lands in and is read back from the same folder index as before. It should also confirm that a stale file older than the timeout still yields null, and that a search response still parses into a ChannelSection. One more check should capture a browse report and assert that the network ID, time and request text appear where the report format expects them.